Error handling in AssetReader and other classes reports caught exceptions through the Android desugar runtime helper ThrowableExtension. That ties app source to a build-tool internal that should not be imported directly. Exceptions should be reported through plain standard Java or Kotlin calls instead.

In AssetReader, each of the three asset-reading methods catches Exception, passes it to ThrowableExtension.printStackTrace, and then falls through to return an empty string. The helper comes from com.google.devtools.build.android.desugar.runtime. That is a runtime package the desugaring step uses. App code should not import it by name, because it may not be available on the compile classpath. The same pattern shows up in BatteryNotifier, HomeKeyHelper, IntentNavigator, SpeedUpTwoActivity, and the Kotlin MyBalanceActivity, and probably in other files as well.

The plan is to call e.printStackTrace() directly and delete the import. I could wrap the calls in a project logging helper, but that would change where the output goes. The goal here is to drop the dependency, not to rework logging. The catch blocks keep their current shape, and the methods still return an empty string on failure. Once the changes are in, a search for ThrowableExtension across the project should return nothing, and the build should compile without the desugar runtime on the classpath. A test could feed a missing asset name to the reader and check that it returns an empty string rather than throwing.